The custom-control editing screen crashes with a null pointer when the user taps a control, or when a device update arrives, while the fragment has no device set. Both cases should be handled gracefully without crashing: the tap does nothing, and the update is ignored.

In EditCustomControlFragment, the item click listener calls device.isOnline() right away. OnDeviceUpdated2 compares the incoming MAC against this.device.getDeviceMac(). Neither checks whether device is null. device is probably assigned after arguments or a lookup resolve, so it can be missing when a tap or a listener callback comes in early or late. Either path then throws. The smallest correct fix is a null guard at each entry point. A tap with no device returns before the offline-tip logic, since there is no status to show and nothing to send. The update callback treats a null device as not matching, so updateAttrs is never called on null.

I do not want to create a placeholder Device. That would hide the missing state and could send commands to the wrong target. Other uses of device in this fragment still need a look for the same gap. Tests should cover a tap with a null device (no crash, no dialog) and an update callback with a null device (no crash), while the matching-MAC update still applies.